The funding-soon card binding, like several other binding classes, refers to types and helpers under unclear names: a `ke.y_2<Boolean>` notification flow, an `adapters.TextBindingAdapter`, and a `BindingAdapters` holder for image, aspect-ratio, notification-button and click helpers. These names do not match the types the models actually expose or the helpers the rest of the binding code uses. The binding should use the real Kotlin coroutines flow type, the standard data-binding text adapter, and the shared view-extension helpers. Behaviour must not change, so the class reads and builds like its sibling bindings.

Right now this binding observes the model's notification state as `ke.y_2<Boolean>`, both in `onChangeModelNotify` and in the cast inside `onFieldChange` for field 1. `executeBindings` also reads it into a local of that type. Text goes through `adapters.TextBindingAdapter.setText`. The aspect ratio, thumbnail loading, notification button and trace click go through a `BindingAdapters` class. I don't know what any of these names refer to. The sibling bindings I'm touching in the same pass already use, or are moving to, `kotlinx.coroutines.flow.MutableStateFlow`, `androidx.databinding.adapters.TextViewBindingAdapter` and `ViewExtensionsKt`. So this file is the odd one out.

The fix is a straight substitution of types and call targets. The flow becomes `kotlinx.coroutines.flow.MutableStateFlow<Boolean>`, since the model hands back a mutable state flow of the wish or notification flag, as in the recent-project binding's `isWishFlow`. Text setting goes to `TextViewBindingAdapter.setText`. The four helper calls go to `ViewExtensionsKt` with exactly the same arguments: the ten-argument `loadImageWithOptions`, `setNotificationButton` with `dueDateString` and a null, and `setTraceClick` with `mCallback3` and two nulls. I'm not introducing a wrapper or local adapter class. The other bindings call these helpers directly, and a wrapper would just add another indirection that has to be kept in step.

The dirty-flag logic must not move. The notification flow still sets bit 0x2 when its field id is 0. The 0x24 mask still gates image, ad label and texts. The `modelDirty` check still gates the notification button, and 0x20 still gates the click listener, so it stays a full-rebind-only set. The comment about `mCallback3` having to exist before `invalidateAll` stays true because construction order is untouched. `VisibilityBindingAdapter.setVisible` for the ad label is left as is. I'm not sure it belongs in this pass and will check separately.

Other things need a look. I'm adding no import for `ViewExtensionsKt`, so I need to confirm it resolves from this class's package. The coming-soon binding uses it unqualified too, but that is not proof. `TextViewBindingAdapter.setText` takes a `CharSequence`, and `makerName` and `title` are Strings that can be null. The adapter should tolerate null, but I'll check it clears the view the way the old helper did. The model's getter for the notification flow must actually return `MutableStateFlow<Boolean>`, or the cast in `onFieldChange` will fail at runtime rather than at compile time.

A test should bind a `FundingSoonCommonCardModel` and check that maker name and title text appear and the ad label visibility follows the ad flag. It should then push a new value into the notification flow and confirm the button rebinds with the due date, without the click listener being reset. A null model should still leave texts cleared without crashing.